Tests that register an account through the test driver cannot learn which user id the server gave it. Some tests, such as paying through the Alipay wallet, need that id to act as the new user, so registering should also yield the account's uin.

Today `register` in AppDriver calls `NetHelper.formalRegister` with a listener built by `listener(answer)`, waits until the answer string arrives, and then returns nothing. The server's reply holds the uin, but the caller never sees it. A payment test wants to set `GlobalVariables.uin` to the freshly registered account before running `AlibabaPay`. Without the id it would have to log in through the screens, or guess the id.

So I make `register` return an int. I parse the stored answer with fastjson, read its `data` object, and take `uin` with `getIntValue`. Going through the SDK's own login model would be more roundabout. Existing callers that ignore the result, like the float button test, still compile as before.

One edge case: if the reply has no `data` object, `getJSONObject` gives null and the call throws. That makes the test fail loudly, which I accept. `getIntValue` gives 0 when `uin` is missing, and that would pass silently. A test should check that a real registration gives an id the payment flow accepts.